The J28 test of the script game screen, ScriptGameStartTest, only checks that the screen opens and shows the drama's title. It starts the game with a room id written into the test by hand, so the server may hold no such room. That means nothing checks what happens once play begins: the players are greeted when the room's current part comes up, and the task button opens the round's task. The test should start the game with a room the server actually holds, the way the waiting room does. It should then confirm that the greeting appears and that the task button brings up the round task.

Today the test builds an Entity_JoinRoomBean with a fixed piaRoomId of 2801 and one player who has role 601 and status 30. It starts the game activity and asserts only that the activity is not finishing and that "夜雨寄北" appears in the view tree. Anything the game does afterwards against the room, such as fetching the current part, goes unchecked. With a made-up id, those calls probably find no room on the server. So the interesting behaviour is never reached.

The fix starts with the room. Rather than seeding a room through some side endpoint, I want to create it the same way the waiting room does. I post a Network_CreateRoom with piaDramaId 28 through the base class's post helper, read the answer as an Entity_JoinRoomBean, and take its getPiaRoomId(). This ties the test to the real create path, so the id the game uses is one the server actually knows. The drama id 28 needs to match the drama the test's setup already provides, and I should confirm that against the setup code.

Next, the game's greeting arrives asynchronously, once the current part comes back from the server. A single idle of the looper may run before the answer lands, so I poll with waitFor. On each pass I call ShadowLooper.idleMainLooper() and check whether ShadowDialog.getLatestDialog() is a Dialog_Pia_Game_Admission. I check the type of the latest dialog rather than merely that some dialog exists, because other dialogs could appear along the way.

Once the admission dialog is up, I click R.id.ll_game_inform. After that the latest dialog should be a Dialog_Pia_Game_RoundTask. This assumes the click handler shows the dialog synchronously; if it turns out to post work first, an idle before the assertion would be needed. The new imports for R, ShadowDialog, the two dialogs and Network_CreateRoom come with this. I also widen the class comment to say the task button shows the room's current part.